Returning to the dynamic feed always triggers a fetch, and which page it fetches depends on whatever refreshState the last refresh or load-more left behind. After a load-more, this can fetch the wrong page. Resuming should reload the feed only after a pull-down refresh. The loading indicator should also reliably stop once a feed response has been handled.

Right now onResume in DynamicFragment calls request(REQUEST_DYNAMIC) on every resume. The request reads refreshState, so if the user's last action was a pull-up load-more, coming back to the screen probably re-requests or appends the next page when nothing new was asked for. I want onResume to fetch only when refreshState equals REFRESH_PULL_DOWN, which reloads page 1. In any other state it should just call dAdapter.notifyDataSetChanged() and redraw the list it already has. I'm not resetting refreshState in onResume, because that would change what a later load-more means. Gating on the existing state is the smaller change.

In the response handler, the error branch shows an NToast but apparently never ends the refresh or load animation. I'll call stopLoad() after the success/error handling so the spinner ends either way, and leave the toHead scroll as it is. A test should check that resuming after a load-more sends no request, resuming after a pull-down refresh sends one, and a failed response stops the loading indicator.